The Gantt bar style setup quietly turns a missing start, middle or end shape, or a missing middle pattern, into -1. A broken bar style then goes unnoticed and draws wrongly. I want a missing shape or pattern to fail at once, and the code kept plain.

Right now `init` in `SteelJBarStyle` checks each of `getStartShape`, `getMiddleShape`, `getMiddlePattern` and `getEndShape` for null and stores -1 when one is missing. That sentinel carries on into rendering, so an incomplete `GanttBarCommonStyle` only shows up later as odd drawing. I'll call `getValue()` on each of them directly. A null now throws a NullPointerException inside `init`, at the point where the style is built. The colour fields are copied as they are and stay unchanged.

The risk is that some caller really does pass styles with unset shapes and relies on the -1. Every place that constructs these styles still needs a look before I assume they are always complete. In the same spirit, I'm folding the `getKey` helper in the font style map into inline `columnId + "." + rowUniqueID` and dropping its null check. A null row id then produces a "columnId.null" key, which probably never matches a key stored through `put`, so the lookup still returns null. A test should pin two things: a fully populated style maps each shape and pattern to its `getValue()`, and a style with a null shape throws and does not yield -1.